The start test builds and launches WelcomeActivity by hand, repeating setup that a shared launch helper elsewhere in the test sources probably already does. It should start the app through that same path, so launch behaviour stays consistent and this test stops carrying its own copy.

Right now `start()` gets the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent, sets its class to WelcomeActivity, and drives it through `Robolectric.buildActivity(...).setup()`. After that it idles the main looper and reads the consent dialog's title. The launch part duplicates what a launch helper probably already handles, so I want to hand it the bare MAIN/LAUNCHER intent and let it do the targeting and lifecycle work. With that gone, the Robolectric and RuntimeEnvironment imports are unused and can be dropped.

Before relying on the helper, I still need to check that it resolves the intent to WelcomeActivity and runs the full setup. If it didn't, the consent dialog might not exist when `consentDialog()` runs. The `ShadowLooper.idleMainLooper()` call and the dialog checks stay as they are. The test itself has to keep proving one thing: a plain launcher intent brings the consent dialog up with its title set.